Everywhere the app opens its shared preferences, in production code and in the tests, the mode is passed as a bare `0`. That works, but a reader cannot tell at a glance that the stores are private. Lint and code review also flag magic numbers in these calls. I want every shared-preferences lookup to use the named private mode, so the intent is clear. The behaviour and the stored data must stay exactly the same: the "VATSpkPro" and "apprater" stores, their keys and their values should not change.

Today the settings store "VATSpkPro" is opened with a literal `0` for the mode in several places: `MainActivity.onCreate`, `NotificationService.onCreate` and `VolumeBoosterService.init`. `AppRater` opens "apprater" the same way. The tests do it too. `MainActivityTest` reads boost, `showPopupDialog` and `dontshowagain` through `getSharedPreferences(name, 0)`, and `NotificationServiceTest` both reads and writes boost that way. `Context.MODE_PRIVATE` is the constant for that zero value, so swapping it in changes nothing at runtime. The whole point is readability and consistency.

Inside `Activity` and `Service` subclasses I can write `MODE_PRIVATE` unqualified, because the constant is inherited from `Context`. In `VolumeBoosterService.init`, `AppRater` and the test classes the call goes through a `Context` reference, so there I use `Context.MODE_PRIVATE`. The test files then need `android.content.Context` imported. `NotificationServiceTest` probably already has it, since it holds a `context` field. `MainActivityTest` may not, and I need to check its imports.

The tests should use the same named mode as production so they read the same way. It matters that they still open the exact same store names. Otherwise assertions like the one that `showPopupDialog` is absent after cancel, or that `dontshowagain` is true after rating, would be checking a different file. No new test is needed, because behaviour does not change. The existing ones, which pin the stored boost value, the popup flag and the rater flag, should keep passing unchanged. That is the check that the refactor is really a no-op. I also want to search for any other `getSharedPreferences(..., 0)` callers so none are left mixed.